ApiResult has stopped being generic, so every observer that still writes ApiResult<*> or ApiResult<T> no longer compiles. The transaction user list observer is one of them. It should observe plain ApiResult values, and its refresh and result handling should behave as before.

TxUserListObserver implements Observer<ApiResult<*>> and overrides onChanged with a nullable ApiResult<*>. It starts by checking whether the swipeRefresh layout is refreshing, which decides between feeding the retry layout and only toasting errors. The star projection exists only because ApiResult used to carry a type parameter. Now that ApiResult is non-generic, both the supertype and the override signature fail to compile. I change them to Observer<ApiResult> and ApiResult?, and keep the nullable parameter as it is. Making it non-null would be a separate decision about LiveData values, and it is out of scope here.

The same fix is going across the other observers: expense reports, visitors, documents, diet, base plans, receipts and others, including dropping Success<*> checks to plain Success. Every onChanged should look the same. The body probably needs no edits, but any is Success<*> or casts of the payload in this file still need a look. A test should check that results arriving during and outside a refresh are handled as before, and that onRefresh still calls loadReports.